The lesson-task serializer reaches `AppUtils` through helpers that no longer match the project's JSON utilities, so it is out of step with the rest of the code. It should build each collection entity with the shared JSON instance and decode it the same way other callers do. A malformed entry should still be dropped quietly rather than crash.

For each item, the serializer builds a JsonObject with entity_type "collection", the entity_id, and a nested entity. The collection id falls back to `it.id.toString()`. It encodes that object through `AppUtils.GsonHolder`, decodes it with `AppUtils.decodeOrNull` as a `PlanTask`, and sets `collectionForLesson`. Null results are removed by `filterNotNull`. Other callers are moving to `AppUtils.json` and a single decode-from-element helper, and these two names are probably left over from an older API. I'll use `AppUtils.json.encodeToJsonElement` and `AppUtils.decodeFromJsonElement`. The latter catches `SerializationException`, logs it and returns null, so the existing `?.apply` and `filterNotNull` logic still works. Calling `json.decodeFromJsonElement` directly would throw instead.

`PlanCourseLessonTasks` builds the same entity and needs the same switch. A test should check two things. A well-formed entity should decode to a `PlanTask` with `collectionForLesson` set to true. An entity that fails to decode should be dropped, giving an empty list.